The profile screen test checks headings, the say-hi button and the full profile request, but not what must stay hidden. A person without MeetMe and without the background-check flag should see no MeetMe title, no MeetMe button and no background-check disclosure. Nothing stops these from leaking onto every profile today, so the test should catch it.

In ProfileScreenTest the opened profile is checked for the gender heading and the say-hi button, which must read as the app's strings. The server call is checked for full=true. The served profile probably has neither MeetMe data nor the background-check flag. So this same run can show that those parts stay off screen, and it needs no new fixture.

I could look up each view by id and check its visibility. But those parts may be inflated only when needed, or may sit in layouts whose ids I don't want to tie the test to. A test helper that asks whether a named piece ("Profile info meetme title", "Profile info meetme button", "Profile info background check disclosure") is shown covers both cases: a view that is missing and a view that is present but hidden. GoLiveTest can use the same check to show that the streamer's own header offers no subscribe. One assertFalse over the three checks keeps this negative case short. The cases where these parts should appear still need a look.